The mutation classes no longer compile against the generated schema types. They import a `MutationType` class that does not exist under that name, and each one reaches the root type through a different companion accessor. Every mutation should resolve the schema's mutation root type in one consistent way so the module builds again.

Right now `NgpFriendshipAcceptInvitationMutation` imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. Its `rootField()` passes `MutationType.Companion.getType()` as the type for the `CompiledField.Builder`. The generated type in that package is probably named `Mutation` now and exposes its compiled type as `type`, so neither the import nor the accessor resolves. The sibling mutations call three different accessors: `Companion.getType()`, `Companion.type` and `Companion.compiledType()`. That mismatch points to the same breakage across all of them.

I'll import `Mutation` aliased as `MutationType` and not rename every usage to `Mutation`. The aliasing matters because these files also import Apollo's `com.apollographql.apollo3.api.Mutation` interface, and an unaliased import would clash with it. In `rootField()` I'll pass `MutationType.type`. I'll apply the same edit to every mutation file that imports the old name. A compile of the whole module, plus a check that `rootField().type` is the schema's mutation root, covers it.